The mutable trie-backed map and its helper classes refer to each other by names that no longer match the types the rest of the project uses. This covers the map's own marker interface, its ownership token, the key and value types it filters on, its entry, key and values views, and the counter used during bulk insert. The code needs to line up with the real class names and the standard Kotlin marker interfaces, so that it builds and Kotlin callers treat it as a mutable map. Its behaviour must stay exactly as it is today.

Right now `PersistentHashMap` extends `AbstractMap` and implements `Map` plus a `MapMarker` interface. It holds a `TrieNode` root, a separate `size`, an `owner` snapshot and an `OwnershipToken`. When a snapshot is taken and the root has changed since the last one, it replaces the token and wraps the current root and size in a new `androidx.compose.runtime.internal.a`. Otherwise it hands back the earlier snapshot unchanged. `containsKey`, `get`, `remove` and `getOrDefault` first check whether the argument is a `Key` and short-circuit if it is not. `containsValue` checks for `Value` in the same way. `entrySet` and `keySet` return `MapView` with mode 0 and mode 1. `values` returns a `ValueCollection`, and `putAll` counts insertions with a `Counter`.

The trouble is that these names are out of step with the code around them. The set view is now `MapSetView`, which extends `AbstractMutableSet` and takes a `PersistentHashMap`. The entry iterator builds `PersistentHashMapBuilderEntriesIterator` over `TrieNodeMutableEntriesIterator` instances and implements `KMappedMarker`. The map still points at the older names, so it probably does not compile against its neighbours. It also does not announce itself to Kotlin as a mutable map.

My fix is to rename the references and keep the logic. The map implements `kotlin.jvm.internal.markers.KMutableMap` in place of the local marker, which matches how `EntryIterator` moves to `KMappedMarker`. The token becomes `MutabilityOwnership` in both places it is created: the field initialiser and the root-changed branch of the snapshot path. The key filter becomes `ProviderBase` and the value filter becomes `hq4`; that name is unclear, but it is the value type the rest of the code expects. The views become `MapSetView` and `PersistentHashMapBuilderValues`, and the counter becomes `DeltaCounter`. I could instead keep the old names as thin subclasses or aliases, but that leaves two names for each concept. It would also keep the map out of step with the iterators that already reference `PersistentHashMap` directly.

The edge cases live in the type filters and the mode flags. The non-key fast paths must stay as they are: `containsKey` returns false, `get` and `remove` return null, `getOrDefault` returns the caller's default, and `containsValue` returns false for anything that is not an `hq4`. If I pick the wrong type here, the map either answers false for real keys or throws a `ClassCastException` on the cast. The mode arguments must also keep their meaning. `MapSetView` treats 0 as entries and any other value as keys, so `entrySet` keeps 0 and `keySet` keeps 1. `PersistentHashMapBuilderValues` is built with `this` and 1, as the values collection was before. I need to check that its constructor reads that flag the same way.

Other code has to change alongside this. Every place that names the old set view, iterator, token or counter types needs updating, including `MapSetView` and `EntryIterator`. The trie node operations that take the ownership token and the delta counter probably need a look as well, and so does anything that checks against `MapMarker`. The snapshot class `androidx.compose.runtime.internal.a` keeps its name.

A test should pin down a few things. `containsKey`, `get` and `remove` on a non-`ProviderBase` argument return false or null without touching the map. `getOrDefault` returns the default for such arguments. `entrySet`, `keySet` and `values` reflect puts and removals live, and adding through the entry or key view throws. Taking a snapshot twice with no change returns the same object, while a mutation in between yields a new snapshot with the updated size. `putAll` from another map of this kind ends with the correct size.